Several support-library classes compare against bare numbers, such as API levels like 20, 21 and 23 and permission results like 0 and -1, where framework constants exist. In the permission checker you have to know that -1 means denied and 0 means granted. The code should read in terms of the framework's named values, with no change in behaviour.

PermissionChecker.checkPermission compares context.checkPermission against -1 and returns -1 for denial and 0 for grant. It also compares the result of AppOpsManagerCompat.noteProxyOp against 0. These are the values of PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED. Writing the constants changes nothing at runtime and makes each branch say what it means. That matters most on the null-packageName path, where an empty or null getPackagesForUid result returns denial. I need imports for PackageManager and AppOpsManager. The -2 returned when the app op is refused has, as far as I know, no matching PackageManager constant, so I leave that literal alone rather than invent a meaning for it here.

The same cleanup applies to the version checks elsewhere. @TargetApi(23) and SDK_INT >= 23 become Build.VERSION_CODES.M, 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH, in AppOpsManagerCompat, ViewCompat, ViewCompatMarshmallow, ViewParentCompat and WindowInsetsCompat. Files that lacked it need an import of android.os.Build. ViewCompat's fully qualified android.os.Build reference also becomes plain Build. The existing tests should pass unchanged. A direct check is still useful: denied, granted, no-op and app-op-refused cases should return exactly the same integers as before.